The "message the admin" action only accepts a data-loading screen as its context. Screens that are plain activities can't offer it. The action should work from any of our base activities, because it needs nothing data-specific from its caller. That lets the founder-chat entry point appear wherever it makes sense.

onMessageAdminClicked takes a DataActivity. In the body I can see, it builds its own cache request through DataAccessFactory and ApiClientRequestFactory and reads the extended family list with CACHE_AND_NETWORK_IF_STALE. Its starting point is DataAccessFactory, not the screen's own loading machinery. From there it either opens MessageListActivity for an existing two-person thread with the founder or opens ThreadCreateActivity. The caller probably only supplies an Android context for starting activities, and possibly ContextCompat or resources.

DataActivity is about to carry more data-specific baggage, including write-back observing and reload handling. That makes it an even worse fit as a requirement for a simple navigation helper. Widening the parameter to BaseActivity, which DataActivity extends, keeps every existing caller compiling. I still need to check that nothing in the rest of the function uses DataActivity-only members such as requestLoadData or isStillALive. A test should call the action from a plain BaseActivity and confirm it routes to the existing thread or to thread creation exactly as before.